The Facebook connect control on the login screen is an ImageView, but its field is named tvFBConnect. That prefix says TextView, which misleads anyone reading or changing the login code. Both login activities, Login_old and Login, have this mismatch. The field should carry an image-view prefix so its name matches its type and the other view fields. Behaviour must not change.

In Login_old the field tvFBConnect is declared as an ImageView. It is found with findViewById(R.id.log_bot_fb_connect) and cast to ImageView. It gets a click listener that checks the "login_fb" session variable, and enableLoginButtons shows or hides it next to tvNewGame. The tv prefix is the convention for TextViews, like tvNewGame and tvClosed here, so the name suggests the wrong type. Someone might expect setText to work on it. The Login class has the same field with the same problem, so I rename it there too and keep the two activities consistent.

I am renaming the field, not changing its type. The view really is an image, and the cast matches the layout id, so changing the type would be wrong. The new name is ivFBConnect. I update the declaration, the assignment, the setOnClickListener call and both uses in enableLoginButtons. The layout id and the listener body stay the same. The field is private, so no other class should reference it, but I will still search the project for any leftover tvFBConnect. Nothing observable changes, so no new test is needed. A build that compiles, plus the Facebook button showing, hiding and responding as before, is enough to confirm it.